The change-e-mail screen is moving off its old request listener and onto ChangeEmailPresenter, but the presenter does not build against the collaborators it uses. Several calls pass arguments by names that the receiving view methods or constructors do not appear to declare. The presenter needs to compile and drive the screen the same way as before: show the current e-mail and confirm a change with the password.

ChangeEmailPresenter calls several things with named arguments: SsoStatusChecker with appSettings, ObtainSecurityTokenInteractor with securityTokenRepository and srpClient, and the view's showTitle(email = …) and showConfirmDialog(email = …, password = …). The fragment's DialogView2 implementation declares showTitle with a parameter called title, so a named email argument probably fails to resolve. The other names probably do not match their declarations either, and I still need to check the constructors and the showConfirmDialog declaration. I will pass these arguments by position. That avoids tying the presenter to parameter names that differ between interfaces and implementations. The calls to ChangeUsernameInteractor and AuthDataSource keep their names, because those names match what they declare.

With positional arguments the order now matters. For showConfirmDialog, the e-mail comes first and then the password string. For ObtainSecurityTokenInteractor, the GrpcSecurityTokenRepo comes before the SrpClient. I have to confirm both orders against the declarations. The password String must still be built before wipePassword runs, because swapping those lines would hand the dialog zeroed bytes. A test should check that the title shows the current e-mail and that the confirm dialog receives the entered e-mail and the real password text, not zeroed bytes. It should also check that with SSO connected the dialog finishes without submitting anything.